The login screen imports SharedPrefsStore under the alias EncryptedPreferences. The name suggests a guarantee that is not visible at the call sites, and it differs from the alias used in other fragments. Readers should see the real class name so it is clear which store the login flow reads and writes.

Right now LoginFragment imports app.storage2.SharedPrefsStore as EncryptedPreferences and builds two lazy stores with it, prefString and prefBoolean, each typed by its value and created from requireContext(). The alias describes behaviour that I can't confirm from these call sites, and someone tracing storage would expect an encrypted implementation. AddressRegisterFragment aliases the same class again, as PreferenceStore. So one type goes by two names in the codebase, and the problem is naming, not behaviour. I will drop the alias and use SharedPrefsStore directly, and do the same in AddressRegisterFragment so both fragments agree.

I'm not adding a new typealias or wrapper, since that would just bring back the indirection I'm removing. The constructor calls, generic arguments and lazy initialisation stay the same, so runtime behaviour shouldn't change. The only risk is compilation. I still need to search the file for any other use of EncryptedPreferences, such as a type annotation or a companion reference, that would stop resolving. No new test is needed beyond the existing build and the login flow tests passing as before.